When the SMS processor starts the ack service or the property-exchange sync service, it takes a wake lock by passing a bare number as the lock type. A reader cannot tell what kind of wake lock is being requested. The call sites should state the intended lock level by its Android name, so the code documents itself and does not depend on a magic number.

Before starting the ack service and the property-exchange sync service, BaseSmsProcessorService calls AppState.acquireLock with a tag string and the literal 1. The comment there says the ack service's wake lock is taken before the service starts, and a CPU-only lock is what that needs. In the Android SDK, PowerManager.PARTIAL_WAKE_LOCK has the value 1. That means the literal already asks for a partial wake lock, only without saying so. I am passing PowerManager.PARTIAL_WAKE_LOCK instead of defining a local constant, because a local alias would hide the link to the framework's meaning. That takes one new import and nothing more. The value passed stays identical, so the behaviour should not change at all.

The same literal shows up elsewhere. BaseLoginTask takes the property-exchange lock the same way, so it gets the same edit. I still need to search the project for any other acquireLock call that passes a number. A test, or at least a check, should confirm that acquireLock still receives PARTIAL_WAKE_LOCK for both tags, and that the services start as before with the lock held.